When a job has an LST or PUN card that names a destination, as in `* $$ LST CLASS=A,JNM=DESTOUT,DEST=(,PRT1)`, that output should go to the configured destination dispatcher when the job ends. Today the destination is ignored and the output is only printed or spooled. The dispatcher must receive the job id, the JNM, the queue type and the spool file, so that sites can route a listing to a printer or library by name.

At the end of a job the Initiator deallocates the datasets with `jo.deallocateDatasets(null)` and then calls `jo.print(directives)`. Nothing along the way looks at the DEST of a queue card, so a destination named on an LST or PUN card has no effect. `ExtensionProgramDispatcher` already has a `handleDest` entry point, and the output records each step's queue cards alongside its spool files. The missing piece is probably just the wiring at job end. I want the call after deallocation, so the spool files are closed and complete, and before printing, so dispatch happens whether or not printing then fails.

For each `StepAssign` in `getStepAssignsOutPutSpoolFiles()`, I keep the queue cards that have both a destination and a queue type. Of those, I keep only cards whose spool-file prefix matches the name of a non-empty spool file. That way empty outputs and cards with no matching file are never dispatched. I call `handleDest` only when at least one card qualifies, passing the job id as a string and `false` for the flag. What that flag means inside the dispatcher still needs a look.

The test should submit an IDCAMS job whose SYSLST goes to PRT1, with a stub dispatcher configured through `destdispatcherimpl`. It should assert that the stub received the job id, DESTOUT, LST and the listed line.